In AppPreferences, the setters and getter for shop type and category take parameters with capitalized names (Text, Id). That breaks Java naming conventions and makes them look like types. Rename them to lowercase so the class reads consistently and passes style checks, with no change in behavior.

Right now setShopType takes a parameter called Text and writes it under TEMP_SHOP_TYPE. setCategory takes Text and Id and stores the text using the id as the preference key. getCategory reads by Id and falls back to "{}". In Java, capitalized identifiers read as class names, so these parameters are confusing and style linters probably flag them. The plan is to rename them to text and id and change the matching uses in the putString and getString calls, and nothing else.

Java passes arguments by position, so parameter names are not part of the method signature. Callers do not need to change. The fix is confined to these three methods. The key, the commit call and the "{}" default all stay the same, so stored data is read exactly as before. A test can pin this down by checking that a setCategory then getCategory round trip still returns the stored string, and that a missing key still gives "{}".